Running the console in JDBC mode with piped input fails at the password prompt. There is no terminal, so the masked read has nothing to read from. Also, DataSource options given on the command line, such as -Url, -Username and -Password, are ignored whenever a DataSource.properties file exists, because the file always wins. Scripted and CI runs need to connect from the command line or from piped prompts, with the command-line options taking precedence over the file.

Today the password prompt calls System.console().readPassword("Password?") in two places: the branch that also asks for Username, and the later branch reached when Username is already configured. With piped stdin, System.console() is null, so both calls blow up. The comment at the first site already admits this. Each site then reads one more plain line with the scanner as a fallback, and the masked value wins when it is not empty.

I'll put the prompt in a small static helper. When there is no console, it prints "Password? " itself and returns null. The existing scanner.nextLine() fallback then picks up the plain line, so the rest of the logic stays as it is. Returning null rather than an empty array is fine, because the later check already handles password == null. I still need to confirm how the first branch compares the masked value against the plain text when it is null.

For the options, Main puts params into consoleVariables only. I'll also put them into datasourceVariables. ScriptConsole.getDataSource has to change with it: it should build from datasourceVariables when they are non-empty, and only fall back to DataSource.properties, then Datasource.properties. Otherwise the file still overrides everything.

Tests should cover three cases. First, a file-only connection. Second, a bare home where the piped prompts supply jar, driver, url, user and password; the output should show the "DriverJar? Driver? Url? Username? Password? " prompt sequence. Third, a run driven purely by command-line options. A bad URL or a missing jar should still end with exit=1.